The JSON client these dagger factories provide is typed as an unclear wrapper, D_2, with its builder D_2.a_2 and single-letter methods such as a, b and e. Callers can't tell what they hold. It should be exposed as Moshi so the code reads plainly and can be maintained.

Today createHttpClient builds a D_2.a_2, registers CartIncludedTypes.includedTypes through a(...), and wraps the builder in new D_2(builder). The JsonModule argument is never read. Elsewhere the same type is used as a Moshi instance: RetrofitModule2 documents converting bodies "with Moshi using jsonConfig", and callers do a(Class) then b(json) or e(value), which look like adapter, fromJson and toJson. So I will type everything as com.squareup.moshi.Moshi. The factory will use Moshi.Builder, add the same registry, and finish with build() rather than a constructor call. The registered types and the unused config behaviour stay as they are.

This is not a single-file rename. The Empty and Intercepted factories follow the same pattern and should move together. Every consumer that casts to, stores or injects D_2 needs its type and method names changed too: StoreRepository, RetrofitModule2, the script builders, the Kotlin use cases and RecentlyViewedProductsRepositoryImpl. Other references probably still need a search. A test should check that the returned Moshi can handle a cart included type, so that registration was not lost in the change.